When program notifications are restored, only the first upcoming notification is rescheduled. Any later entries are skipped, so their alarms never fire, and stale past entries after that point are never cleaned up. Every future notification should be rescheduled and every past one deleted.

The restore path in ProgramNotificationEdit walks the stored entities with any(). The lambda reschedules through setClock when clockTime() is at or after System.currentTimeMillis() and returns true. Otherwise it logs "delete state:..." and returns false. Because any() short-circuits on the first true, iteration stops at the first future entity. Everything after it is neither rescheduled nor deleted, so users lose later reminders and past rows linger.

I want the lambda to run for every element, so the operation itself must not stop early. Switching to count and comparing the result with > 0 does that. The lambda can keep its shape and side effects, and the return value keeps its meaning: false when the list is empty or every entry is past. The existing isEmpty check stays. The stale comment above the loop needs rewriting to match.

A test should use a mix of past and future entities, with a past entity placed after the first future one. It should check that every future entity gets setClock, every past one is deleted, and the result is true. It should also check that an all-past list returns false.